The constructor parameters across our generated COM proxy classes have misleading or meaningless names. In IIdentityPermissionFactoryProxy, for example, the first argument is called server and the third progId, and other proxies use names like daemon, symbolicName, s, s2 and ax. None of these say what the superclass actually receives: a class identifier, an interface IID and a host. Please rename them consistently across the proxies so callers can tell what to pass, with no change in behaviour.

Today the public three-argument constructor of IIdentityPermissionFactoryProxy takes server, progId and authInfo. It passes them to the superclass with the interface IID in second position, as super(server, iid, progId, authInfo). The protected four-argument constructor uses daemon and symbolicName for the first two strings, and the object-wrapping constructors call the wrapped object comObject. Sibling proxies such as IAsyncResultProxy use s, s2 and s3, and ITransportHeadersProxy calls its first argument host and its third domain. Because the same superclass slots get different labels in different classes, a reader cannot tell what each string means and could easily pass a host where a class id belongs.

I am naming the slots by the role the superclass call gives them. The first string is clsid, the IID stays in second position as iid, and the third is host. So the public constructor becomes (clsid, host, authInfo) and forwards super(clsid, IID, host, authInfo). The protected one becomes (clsid, iid, host, authInfo), and the wrapped object becomes obj. I am not reordering any arguments, because that would silently break existing callers that pass strings positionally. This is a rename only: signatures, argument order and the hard-coded IID string stay exactly as they are.

The same renaming has to go through every generated proxy so the convention is uniform. That covers ILeaseProxy, IIdentityProxy, IChannelDataStoreProxy, _AsymmetricKeyExchangeDeformatterProxy, ITransportHeadersProxy and the rest. Since only names change, compiling the project is the main check. A test can still confirm that each proxy forwards its arguments to the superclass in the same positions as before.